The disinfection-enterprise edit screen still calls its HTTP requests, toasts, logging, title bar, long-term switch listener and image compressor through short, unclear names. It also imports its click aspect and base activity from packages that the sibling record and modify screens no longer use. This makes the screen hard to read, and it is out of step with the rest of the module. The screen should use the project's shared base classes, request library, toast helper and logger under their readable names. Behaviour must stay exactly as it is: the same requests, messages, validation and upload handling.

Today this activity sends every request through calls like `l.o.d.b.f(this)` and `l.o.d.b.j(this)`, then chains `.a(api)`, `.A(json)` and `.s(callback)`. The callback is a `l.o.d.l.a` subclass that overrides `P` for success and `d1` for failure. Toasts go through `k_2.u`, logging through `b.b`, the title through `titleBar.S`, and the long-term switch uses `SwitchButton.b` with a `k1` method. The upload path compresses with `Compressor.k(80)` and `.c(file)`, then posts with a `l.o.d.l.g_2` listener whose methods are `P`, `d1`, `z0`, `z1` and `B0`. What these names mean is unclear from the code itself. `SingleClick` and `BaseActivity` come from `app.core.common.*`, and `PhoneUtils` from `kit.common.text.util`. The sibling screens are moving to `com.sytezo.gsyenterprisepro.aop` and `.base`, so this file has to follow or it will diverge.

I want a strict one-to-one rename, with no restructuring. `f` is the GET entry point, used for `CheckRecordByEntLicApi`. `j` is POST, used for `GetEntInfoApi`, `ModifyDisinfectEntInfoApi` and `UpdateImageApi`. So they become `EasyHttp.get` and `EasyHttp.post`, with `.api`, `.json` and `.request` following. `P`/`d1` on the callback become `onSucceed`/`onFail` on `HttpCallback`. The upload listener becomes `OnUpdateListener` with `onSucceed`, `onFail`, `onStart`, `onEnd` and `onProgress`. Toasts go to `ToastUtils.show`, logs to `Timber.d` with the same format strings, the title to `setTitle`, and the switch to `OnCheckedChangeListener.onCheckedChanged`. The compressor calls become `setQuality(80)` and `compressToFile`. I could also tidy the logic while I'm here, for example the duplicated "Hello %s" logs or the nested anonymous classes in the submit dialog. I won't, because mixing a rename with behaviour changes makes it much harder to confirm nothing moved.

There are details to keep exact. The `HttpCallback` overrides call `super.onFail(e)` before dismissing the dialog or toasting, just as they called `super.d1(e)` before. The upload listener's `onFail` has no super call, and it must stay that way. Every message string stays byte-for-byte the same, including "信用代码可有效", "未做任何修改" and "上传失败". The success path of the modify call still keeps the progress dialog up and closes the screen after the existing 1000 ms delay. A non-zero code still dismisses the dialog and shows the server message. The upload's start and end hooks must still call `showDialog` and `dismissDialog`, and `onProgress` stays empty.

Some sibling screens switch phone validation to hutool's `PhoneUtil`. This screen keeps `PhoneUtils.isMobile` and only moves its import to the project `util` package. I still need to confirm that this class exists there with a matching `isMobile`. I also need to confirm that the new `BaseActivity` exposes the same `setOnClickListener`, `showDialog`, `dismissDialog`, `getActivity` and `initView`/`initData` hooks this file overrides. One sibling renames `setDefaultMode` to `initData`, which suggests the base contract changed.

Other places need the same treatment: the retrieve-enterprise record and modify screens and the disinfection record screen. The build configuration probably also needs the request, toast and logging libraries declared, and the remaining screens I haven't touched should be checked for leftover `k_2` or `l.o.d` references.

A test should confirm three things. First, the credit-code check goes out as GET, while entity info, modify and image upload go out as POST, with the JSON body unchanged. Second, a code-0 check loads the enterprise info, and any other code opens the tips dialog. Third, the long-term switch still sets and clears the licence date. For uploads, it should check that a failure restores the placeholder without touching the stored path, and that the progress dialog opens on start and closes on end.